The horizontal detail fragment reaches the support library, Parceler and EventBus through one- and two-letter names: a transaction type `u`, annotation `a`, `org.parceler.f.a`, `org.greenrobot.eventbus.c.a().d(...)`, and a bare `n().a()`. These are unclear to anyone reading or maintaining the class. It is hard to tell which call posts an event, which unwraps the "PHOTO" argument, and which fragment manager a transaction comes from. The sibling detail fragments have the same problem. The fragment should use the libraries' public, readable API names, and its behaviour must not change.

Today `HorizontalDetailFragment` imports `android.support.v4.app.u` and annotates the `onCreateView` inflater with `@android.support.annotation.a`. It unwraps the "PHOTO" parcelable through `org.parceler.f.a`. It posts `PhotoVideoPlayerView.ResetEvent` and both `PlayEvent` statuses through `org.greenrobot.eventbus.c.a().d(...)`. When releasing, it gets a transaction from `n().a()`. From context these look like the transaction type, the non-null annotation, `Parcels.unwrap`, `EventBus.getDefault().post`, and a child-fragment-manager `beginTransaction`. None of that can be read from the names themselves, and that is what I want to fix.

The fix is a straight rename to the public API: `FragmentTransaction`, `@NonNull`, `Parcels.unwrap`, `EventBus.getDefault().post`, and `getChildFragmentManager().beginTransaction()`. I am not restructuring anything. The root view is still inflated once. The arguments and a fresh `PhotoDetailLogger` are still set up on every `onCreateView`. `bind` still runs before `mCommentHelper.init()`, which still runs before the reset event. The pause event is still gated on `mCallerContext != null`, the resume event on `mSelected`, and the comment fragment removal on `commentFragment.n_()`. I am also leaving `transaction.a(...)`, `transaction.d()`, `n_()` and the `p_2` field as they are. Renaming those means checking what each one does on the transaction and fragment classes, and that is a separate step. Mixing it in here would make this change harder to verify.

The one mapping that needs care is `n()`. I'm reading it as the child fragment manager, because the comment fragment is removed from inside this fragment. I still need to confirm that `n()` does not return the parent manager. Getting this wrong would quietly change which back stack the removal runs against. Posting through `getDefault()` should hit the same bus instance as `c.a()`, so subscribers keep receiving the events. That also deserves a check against how subscribers register.

The same substitutions belong in the sibling fragments in this package, `PhotoDetailFragment` and `VerticalPhotoDetailFragment`. In the vertical one the register and unregister calls become `register` and `unregister`. They also belong in the non-slide `FragmentShowConsumer`, where the wrap side becomes `Parcels.wrap`. Wrap and unwrap have to agree, or the "PHOTO" argument will not round-trip. Any other callers still using the short names probably need the same treatment and still need a look.

A test should show that behaviour is unchanged. Opening the fragment with a wrapped photo param should unwrap to the same param. A reset event should be posted once after binding. Pause should not be posted before `onActivityCreated` has built the context. Resume should be posted only while selected. On release, the comment fragment should be removed only when `n_()` holds for it.